The appointment list shows wrong times. The stored value is in 24-hour form, but the screen prints the raw hour next to an AM/PM suffix, so a 3:30 pm booking reads "15:30 PM" and a quarter past midnight reads "00:15 AM". Both the list entry and the detail string passed on from it should show a proper 12-hour clock with a two-digit hour, such as "03:30 PM" or "12:15 AM". Separately, each load opens a database connection that is never closed, even on error. Repeated visits leak connections, and that should stop.

In the background task, each result row's seventh column is split into a date part and a time part. The date is reordered to day-month-year. The time is split on ":" and the hour is checked: above 11 gets " PM", otherwise " AM". The hour itself, tokens2[0], is printed as it comes from the database, so the suffix contradicts a 24-hour number. That string goes into both AppointmentDate and the slash-separated Details entry, and the two must stay in step.

I will work out the display hour once per row, just after the time is split, and use it in all four places. The mapping (h + 11) % 12 + 1 sends 0 to 12, 1–11 to themselves, 12 to 12 and 13–23 to 1–11, so it fits the existing AM/PM rule. I format it as "%02d" so it stays two digits like the stored value probably is. I pass Locale.US so a device in a locale with other digit shapes still prints ASCII digits. I keep the existing `> 11` check that picks the suffix as it is. The minutes, tokens2[1], pass through unchanged. A non-numeric hour would now throw a little earlier, but it still lands in the same catch that shows the error toast.

The connection problem is one of scope. conn is declared inside the try, so nothing can close it once an exception jumps to the catch. I will declare it as null before the try, assign it inside, and close it in a finally with a null check. The close sits in its own try that ignores failures, so a failed close cannot hide the real outcome or crash the task. I am not closing the Statement or ResultSet one by one. Closing the connection should release them, though I still need to check that the jTDS driver does this. The local dba helper is opened just after the statement is created, as before. Whether it is closed properly still needs a look, but that is not part of this fix.

The other activities use the same copy-pasted fetch code. HistoryActivity builds dates the same way and needs the same hour fix. It and the registration and request-appointment screens all need the connection moved out of the try and closed in a finally. The registration screen has its own mail and return-path issues to handle there.

A test should feed hours 00, 09, 11, 12, 13 and 23. It should expect 12 AM, 09 AM, 11 AM, 12 PM, 01 PM and 11 PM, and check that the Details string carries the same time as AppointmentDate. It should also check that the connection is closed both on success and when a query throws.